The login and activation code in the form fragment has small bits of clutter that make it harder to read. A value is wrapped in needless parentheses, a string is declared on one line and assigned on the next, and after saving the account details the code fetches the "pref" preferences again under the unclear name `alo` just to log the saved email. The same tidy-up is going on in other fragments. This file should read cleanly too, and login and activation must behave exactly as they do now.

In the activation handler, `activateCode` is read through `(activateEdit).getText()`. The parentheses do nothing, because `activateEdit` is already a `MaterialEditText` local. In the login response handler, `phoneOrigin` is declared bare and assigned on the next line from the nested `token`/`Token` object. Both can collapse into one declaration without changing meaning. The odd part comes after `editor.apply()`. The code calls `getActivity().getSharedPreferences("pref", Context.MODE_PRIVATE)`, binds the result to `alo`, and uses it only to log `account_email`. I want to log through the `perPreferences` handle the fragment already holds. This drops a second lookup and a throwaway name that says nothing.

My main concern is that `perPreferences` points at the same "pref" file that `editor` writes to. I still need to check where it is set up and confirm the editor is created from it. If so, the log reads the in-memory value that `apply()` has just committed, as it does today, since Android hands back the same instance for the same name. If it points somewhere else, the log would quietly print the wrong thing, so I'll confirm before switching. All of this should change nothing at runtime. A test should show that after a login response the stored token, id, name and email are unchanged, that the logged email matches the stored one, and that activation still builds its URL from the code the user typed.